When a mission is opened for viewing, the detail screen leaves the creator, checker, executor and sharer names empty. It does not refresh the submit type, phone type, split flag or sub-mission-finished status from the server either. Cancelled missions show no canceller, and modified missions show no modifier. The screen should show the full people information the server returns, and its later state checks should run on current server values, not stale ones.

In the load callback of MissionViewActivity, the server's resInfo currently supplies only MISSION_STATE, COMPLETE_TIME and CANCEL_CAUSE. The people text views, createrTextView, checkerTextView, executerTextView and sharerTextView, are never filled. submitTypeStr, phoneTypeStr, ifSplit and subMissionFinished keep whatever values they had before the response arrived. That matters because the existing comment says only a submitTypeStr of 00B sets bCanSubmitProgress, and updateProgressUI and initPopMenuBtn then rely on it. The state of the progress and menu UI therefore probably depends on stale values. I will read these fields right after missionState, so every check further down uses server values, the same way missionState already does.

For the names, I will set the four people views from CREATE_USER_NAME, CHECK_USER_NAME, EXECUTE_USER_NAME and SHARE_USER_NAME. Inside the existing 00F branch, rollbackerTextView gets CANCEL_USER_NAME. Inside the 00H branch, modifyTextView gets MODIFY_USER_NAME. I am not adding null guards to these name fields. The COMPLETE_TIME and CANCEL_CAUSE lines do guard against null, but how setText handles a null value, and whether the new fields can be null at all, still needs a look. MissionAddActivity and MissionClient are changing at the same time to read SUBMIT_TYPE, PHONE_TYPE, IF_SPLIT and OBJECT_ID and to send SUBMIT_TYPE, PHONE_TYPE, IS_SPLIT and OBJECT_ID, so the server contract is the same on both sides. A test should load a phone-submit (00B) mission and check that the progress option appears. It should also check that a cancelled mission shows the canceller and that the 00H type shows the modifier.